When I click a grave in the plan, it is highlighted. When I then click another grave, the first one loses its own fill and ends up unstyled, not back in its original colour. Unhighlighting should put back whatever style the element had before, so the plan stays correct.

Today, when an SVGGraphicsElement is picked, it becomes _hil and its style attribute is overwritten with "fill:" plus _hilCol. When mode is 0, the previous element is unhighlighted first through unhilEle, which simply removes the style attribute. Any style the SVG gave the element, such as gr1's grey fill, is lost. I'll keep the element's own style in a static field, next to _hil, just before overwriting it, and have unhilEle set it back instead of removing the attribute. When mode is 0, only one element is highlighted at a time, so a single field is enough.

There are edge cases. If the element had no style, getAttribute probably returns an empty string, so restoring gives style="" rather than no attribute, which seems acceptable. Also, unhilEle uses the stored style for whatever element it is given, so this only holds if it is called for the current _hil. The test's expectation for gr1 after gr2 is clicked should change from empty to "fill:#a9a9a9", while gr2 keeps "fill:MediumOrchid".